The test app's `ItemService.find` takes an HQL string and named parameters but returns a plain, unpaged list, so callers can't fetch a window of results or learn the total count. It should accept a page request and return that page along with the total match count.

At present `ItemServiceImpl.find(queryString, paramValues)` just hands off to `findByNamedParam(queryString, paramValues)` and returns a `List`. That means every match comes back, and there is no total to page against. Since `BaseServiceImpl` already exposes an overload of `findByNamedParam` that takes a `Page`, I would rather thread a `Page` through than slice the list inside the test app. So `find` gets a `Page` argument, returns a `Page`, and `java.util.List` is replaced by `com.cydedor.query.Page` in both `ItemService` and the impl.

The count has to hold up on real query shapes. A query that begins directly with "from" has no " from " to find, so the DAO's count derivation must fall back to the whole string in that case. A trailing "order by" also has to be stripped before counting. A test should run a `like` query with an order-by against five Q-codes, using start 3 and size 2. It should assert a total of 5 and check that the first row is Q3, which pins down how `pageStart` maps to the offset.